The "my alerts" tab doesn't reliably load its list. If the tab is already visible when its view is created, nothing is fetched. If visibility changes before the fragment is attached, the fetch runs too early and can fail. The tab should load its own alerts whenever it is shown.

Right now MyWarnningFragment only calls getMyAlerInfo from setUserVisibleHint, and only when isVisibleToUser is true. In a pager, setUserVisibleHint can be called before the fragment is attached. At that point the view from onCreateView and the context don't exist yet, so the fetch has nothing to work with. The opposite case also happens: the hint arrives early, the fragment becomes visible, and onCreateView then runs with no later setUserVisibleHint call. When that happens the list stays empty.

I'll guard the hint path with isAdded(). In onCreateView, after initview(), I'll check getUserVisibleHint() and fetch if it's true. Together these cover both orders without loading twice for one event. The else branch stays as it is.

A test should open the tab when it is initially visible and assert that the published alerts appear. It should also confirm that a visibility hint arriving before attach doesn't crash.